When a page reloads in place, for example on a timed background refresh, while the user is loading a different page, the view ends up tracking the refreshed page instead of the newer one. The newer page's load should stay the one the view follows.

Right now the Loader constructor sets the document's mode and starts a thread, and `run()` sets `document.view.loadingDocument = document` on that thread. This has two problems. First, the assignment happens whenever the thread gets scheduled, so an older loader can overwrite a newer one's claim. Second, a reload always claims the view, even when a user-initiated load is still in progress. I'll move the assignment into the constructor, before `new Thread(this).start()`, so claims follow the order in which loads are started. For reloads, I'll only take the view if `loadingDocument` is null or `!isBusy()`. Plain loads still always take it.

One edge case is a reload of the document that is already `loadingDocument`. `setMode(Document.LOADING)` runs first, so it probably reports busy and the assignment is skipped. That leaves the same document in place, which is correct. I still need to confirm that `isBusy()` reflects `LOADING`.

The test should turn on a short auto-refresh, navigate to another page, then restore the first one. It should check that each page's content gets filled. The `show` helper also needs to wait for a newly displayed screen rather than accept the old one.